On a product's offers tab, once one shop's offer is added to the cart, tapping the cart button of another shop's offer on the same tab does nothing: no add, no accessories screen. The guard against double taps seems to stay set for the life of the tab. Quick repeated taps on a single offer must still start only one add, but each later offer should be addable and open its accessories. The existing offers-page test should cover adding a second shop's offer.

In ProductOffersFragment.onDeliveryOptionSelected the work runs only while presenter.isDeliveryRequested is false, and the flag is set to true before tracking and the cart request. Its doc says it is "Set on the first add-to-cart tap of an offer", and I don't know of anywhere that resets it. It probably lives as long as the presenter, which would explain the bug. The first tap works, and every later tap on that tab, for any offer, is ignored. That includes the second shop's offer after the first add has finished.

The fix is not to drop the guard, since two taps before the looper runs must still start one request. Nor should I add a reset in the fragment, which would repeat state the add path already owns. The presenter already has hasPendingReload. I want to use it as the in-flight marker, set in the fragment before tracking and the request, and cleared when the add ends. I need to confirm that AddToCartCoroutine really clears hasPendingReload on every exit, both success and failure. Otherwise a failed add would jam the tab the same way. I also need to check whether anything else reads or sets hasPendingReload, because the flag now has a wider meaning. With that in place isDeliveryRequested has no users left and can be removed from the presenter.

The test extends addToCartOnTheOffersPageOpensTheAccessoriesWhoseCartButtonAddsOne. It adds 101-2, the Цифровой дом N5, to the ids it saves and restores. After the first add it finds the row showing 915,50 in offersRecycler and clicks its cart button twice in a row. It then checks four things: AccessoriesActivity starts, 101-1 and 101-2 each have quantity 1, and after settling no further activity is started. That covers both the double tap and the second offer.